The S07 search test is unreliable on the hashtag tab. Today it waits for the third results list to report a single item, then clicks whatever row sits at position 0. That row may be a header rather than the hashtag result, or the count may match before the expected hashtag has loaded. The test should wait until the one real result is the hashtag "wintry7", then open that row, so the hashtag page it checks afterwards is the right one.

Right now the hashtag tab check calls `list(search, 2).getAdapter().getItemCount() == 1` and then `row(list(search, 2), 0).performClick()`. The adapter is probably a `BaseQuickAdapter`, and its item count includes header (and maybe empty or footer) views, not just data. So a count of 1 could just be a header or placeholder view, and position 0 could be that header instead of the tag. I want the wait to depend on the data itself: exactly one entry in `getData()`, and that entry, cast to `SearchTagBean`, has hashtag "wintry7". That also confirms the search reached the right result, not just any single row.

For the click, I'll offset by `getHeaderLayoutCount()` so I hit the first data row wherever the headers end. I'll add a small static helper, `tags(search)`, that casts the adapter of list 2 to `BaseQuickAdapter<?, ?>`. That keeps the wait condition readable, and it needs imports for `SearchTagBean` and `BaseQuickAdapter`. The `list(search, 2) != null` guard stays first in the condition, so the helper is never called on a missing list. The accounts tab wait on list 1 still uses `getItemCount`. I'll leave it unless it shows the same problem. After the click, the test still expects `HashTagActivity` via `FollowS06Test.next`, and the follow and unfollow checks that follow it stay the same.